The step-by-step screen opens product details and the video player by passing intent extras under hard-coded string keys: "product", "video_key" and "video_name". If the receiving screens ever use a different spelling, the data silently fails to arrive. The keys should come from one shared definition so every sender and receiver agrees on them.

Today `viewProduct` and `playVideo` build intents with literal keys. `putExtra("product", product)` goes to `ProductDetailsActivity`, while `"video_key"` and `"video_name"` carry the video URL and title to `PlayerActivity`. The receivers read these keys on their side, probably with their own literals. A typo on either end compiles without complaint and only shows up as a null product or a missing video at runtime. The project already has a `common` package, so I'll add the keys to a `Constants` object there and reference `Constants.PRODUCT`, `Constants.VIDEO_KEY` and `Constants.VIDEO_NAME`. That is simpler than companion-object keys on each destination activity.

The string values must stay exactly "product", "video_key" and "video_name". Then any reader not yet switched over keeps working. The receiving activities and other senders still need a look so they use the same constants. I'm making a related cleanup in `StepByStepViewModel`, where I replace the `-1` sentinel with a named constant and rename `lstItems` to `listItems`. A test should check that the extras arrive under the expected keys with unchanged values.